When signing in as a guest (or with Facebook) fails, for example because the server cannot be reached, the loading cover stays on screen, no reason is given, and the user cannot try again. Linking Facebook from the menu while the server is down has the same stuck cover. On top of that, a login screen that is recreated from saved state and receives its login result before it resumes must handle that result without failing. Failed logins and links should take the cover away, tell the user what went wrong, and let a later attempt succeed normally.

Today the first-login screen's UserLoadedEvent handler only logs the error when it fails. Nothing lowers pendingSyncs2 for the failed login, and loadingDialog2 is never dismissed, so the cover stays up and blocks the guest and Facebook buttons. In the failure branch I will show the error message in a toast, lower pendingSyncs2, and dismiss the cover. I prefer lowering the count there to calling finishIfSynced. finishIfSynced is the path that opens the menu, and a failed login must never reach the menu. For the same reason I will make finishIfSynced require that the app no longer thinks this is a new user. Then a picture or cover event that brings the count to zero after a failed login cannot send the user to MenuActivity. How the click handlers reset the count before a retry still needs a look, so that a second attempt starts from a sane value.

The menu's Facebook link button has the same stuck-cover problem when the server is down. Where that failure is handled in the menu code still needs checking, and its cover has to go the same way. Separately, the login result with request code 64206, which is probably the Facebook callback, can reach a screen that was created from a Bundle and only started, not resumed. Whatever onActivityResult touches must already be set up by then, not only in onResume.

The tests should pin down several things. With the server down, a guest login dismisses the latest dialog, the toast contains "Connection refused", no next activity opens, and the app still reports a new user. After the server comes back, a second guest attempt opens MenuActivity. From the menu, a failed link hides the cover and opens nothing. Delivering the login result to a created-and-started screen must simply not throw.